The rank list's pull-to-refresh needs a test proving the spinner stops when the server answers with an error. Without one, a regression could leave the list stuck refreshing forever. The drag gesture already used by the profile score test should be reusable from the new test rather than copied.

ProfileScoreTest builds the pull-to-refresh drag by hand. It takes one SystemClock.uptimeMillis timestamp and dispatches ACTION_DOWN at y 10 on the PullToRefreshListView. It then sends ACTION_MOVE events in 60-pixel steps up to 900 and finishes with ACTION_UP at 900. Now ServerDownTest needs the same gesture on MainActivity's lv_message list to trigger a refresh against an HTTP server that returns 500. Copying that block twice would let the two versions drift apart.

So I'm moving the gesture into AppTest as a static pullDown(PullToRefreshListView) helper, next to rows(). Both tests inherit from AppTest, so both can call it. Here I replace the inline loop with a call to pullDown and drop the SystemClock and MotionEvent imports, since nothing else in this file appears to use them. The coordinates and steps stay the same, so the existing wait for 10 rows should still pass. The new test should check two things: isRefreshing is true right after the drag, and it goes false once the failing response comes back.